The image_error deletion callable returns a placeholder unit type, `unnamed.UnitValue`, instead of Kotlin's own `Unit`. The rest of the DAO layer is moving to the real Room and Kotlin types, so this callable has to return the value that suspend callers and the coroutine machinery expect. Otherwise the result types stay inconsistent.

Right now ImageErrorDao_Impl$4 deletes the row for val$any's path inside a transaction on the DAO's database. It calls endTransaction in a finally block and then returns UnitValue.INSTANCE. The surrounding DAO class is switching from the placeholder types to RoomDatabase, EntityDeletionOrUpdateAdapter, CoroutinesRoom and kotlin.coroutines.Continuation. The sibling delete and update callables for fonts, frame categories and preset categories are all switching to return kotlin.Unit. This callable is probably handed to the same coroutine path, so returning a different singleton leaves it as the odd one out.

The fix is narrow. I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. The transaction handling stays as it is, including the return placed after the finally. The class still implements the raw Callable. I'm not parameterising it the way the font and frame callables now are, which keeps the change minimal. Any remaining references to UnitValue in other files still need a search. A test should confirm that call() deletes the row and returns exactly Unit.INSTANCE.